When a GM opens a table from a world, steps out to the world screen and tries to go back, the world screen does not treat that table as open, so there is no "Back to the table". The GM should be able to return to the same table, with its invite code and the people seated still showing.

The world screen decides a world's table status, whether it may open a new table, and which table LoadStateMachine shows, all from `this.playlist`. That field seems to hold only a seat this device sat down at. A table the GM opened in this run probably lives in `sheetState`, so once the GM leaves, `status` sees no table, and `SessionPanel` is told the device has none open. I plan a small `openTable()` helper that prefers `playlist` and otherwise takes `sheetState`'s value if it is a `TableSession`. Every place that read `playlist` should call it, so status, the can-open flag and the state machine agree. Patching only the panel would leave them disagreeing. I still need to check that `sheetState` is cleared when the session ends, so the world goes back to Closed.

In the existing GM test, after Ann sits, I tap "Your world" and then "Back to the table". I assert that the screen still shows Ann's invite code and "Ann", which proves it is the same table and not a new one. Then I end the session as before.